The exchange-items dialog can crash the app. If a user opens the exchange dialog on a commodity and closes it before the item's score details come back, the late reply still tries to fill the dialog's views. Those views are already unbound, so the app fails. A malformed or empty reply from the server causes the same kind of failure. A late reply should be ignored quietly. An unreadable reply should behave like any other failure: show the "查询剩余积分失败" toast and close the dialog.

Right now loadData sends a GET and, in onResponse, parses the body straight away with Gson into ExchangeItemsBean. It then checks for code 20000 and binds fields. The callback runs on the main thread no matter what has happened to the fragment. If the dialog was dismissed first, the ButterKnife-bound views are already released by the unbinder, so touching them fails. Gson also throws JsonSyntaxException on garbage, and it returns null for an empty body, so getCode() then fails on a null bean. onError has the same lifecycle problem: calling dismiss() on a fragment that is already gone is at best pointless.

Cancelling the request by tag when the dialog is destroyed might look cleaner. But a reply that is already queued on the main looper can still get through. A simple guard at the top of both callbacks closes that gap too. I check getView() == null, because a null view means the view hierarchy is torn down and the bound fields are no longer usable. For parsing, I catch JsonSyntaxException and treat a null bean the same way. Both cases fall into the same toast-and-dismiss path as a network error, so there is one failure behaviour. I also need to update the method's doc comment to mention the unreadable-reply case.

The test should open the dialog, dismiss it before the request returns, and let every outstanding call finish. Then it should run the looper and assert that the fragment is gone and nothing crashed. After that it should open the dialog again and confirm normal loading still works. That needs a helper in the test base that waits on OkHttp's dispatcher until it is idle and then idles the main looper.